The comments in ThemedRadioButton refer to calls by short, unclear names such as k6.a_2.a, b_2.c, h_2.G and b_2.a(this), and to attributes as "Index 0" and "Index 1". The code next to them calls MaterialThemeOverlay.wrap, CompoundButtonCompat.setButtonTintList, MaterialColors.layer and CompoundButtonCompat.getButtonTintList. A reader cannot match these comments to the code without guessing. The comments should name the same methods and attributes the code uses, and the behaviour they describe should stay the same.

Right now the constructor wraps the context with MaterialThemeOverlay.wrap before passing it to super. It reads MaterialRadioButton_buttonTint and applies it through CompoundButtonCompat.setButtonTintList only when hasValue is true, and useMaterialThemeColors falls back to false. The color-state entries are built with MaterialColors.layer over the surface color at alphas 1, 0.54 and 0.38. onAttachedToWindow reapplies setUseMaterialThemeColors(true) only when the flag is set and getButtonTintList(this) returns null. That logic is correct. The comments are the problem, because they describe it with names like k6.a_2.a and b_2.c that appear nowhere in the code around them.

My fix is to rewrite each stale reference using the identifier that is called on the adjacent line. I will not restructure or rename the code itself, because the code already reads well and the mismatch is only in the prose. I also replace "Index 0" and "Index 1" with the button tint and useMaterialThemeColors, since the styleable constants are what the code actually checks. The explanatory parts of each comment stay as they are: the STATE_SETS row order, the alpha values, and the note that the local context comes from getContext().

The same kind of cleanup is probably needed in the other files that carry similar stale names, such as the view model factory lambda and the preferences file provider. Those get parallel comment fixes. Nothing changes at runtime, so no test is needed. Compiling is not enough to confirm that no code was touched by accident.